The main content composition still refers to the old terminal configuration type and the old session-action callback for opening the F&B screen. Elsewhere in the project, terminal settings now live in the payment configuration type, and the F&B open action is now handled by the app's screen-event lambda. As a result, this file no longer lines up with the rest of the code. It should read terminal settings and wire the F&B button through the current types. Behaviour must not change: package name fallback, the copySdk default, and the F&B authorization checks all stay as they are.

Right now this composition lambda reads terminal settings in several places. The helpers `terminalConfigOf` and `fnbTerminalConfigOf` cast the state value to `terminal.TerminalConfig`. The POS branch casts `terminalConfigState.getValue()` to that same type twice: once to get `packageName` and once to get `copySdk`. The F&B table branch gets its config through `fnbTerminalConfigOf`. Separately, the F&B open handler is built as a `callbacks.SessionAction` with employeeMode, activity, accessSettings, fnbAuthorized and a selector of 4.

The terminal config has moved to `payment.PaymentConfig`, and the screen-opening callback now belongs with `app.events.ScreenLambda`. Those are the types the rest of the project expects. The existing casts would fail at runtime with a ClassCastException once the state holds the new type. So every cast and return type that names the old config has to switch. This is not the place to add a conversion layer. A bridging adapter from one config type to the other would keep two parallel models alive for no gain. The fields I touch, `packageName` and `copySdk`, are read the same way on the new type, so a direct retype is the smallest correct step. I still need to confirm that `payment.PaymentConfig` exposes both as public fields with the same meaning.

For `onOpenFnb` I keep the same arguments and the same selector value 4. I only change the class it is constructed from. That matches how the neighbouring handlers are built: `app.events.ActionLambda` and `ViewActionHandler` each take an integer case selector. I should check that case 4 in `ScreenLambda` really is the F&B open path and that it honours `fnbAuthorized` and the access settings the way the old callback did. A wrong selector would compile and quietly open the wrong screen. The existing comment already warns that position-matched arguments can be swapped without a compile error, so I'll pass them in exactly the order used today.

Several edge cases need to keep working. When the config is null, or its package name is null, `terminalPackage` should become an empty string. When the config is null, `terminalCopySdk` should be false. The null checks stay as they are, so only the type changes. In the F&B branch, the config is passed along with app settings and `posViewModel`. The uninitialized-property check on `posViewModel` is unaffected by this change.

Tests should cover three things. First, a state holding a `PaymentConfig` with a package name and copySdk set should reach the POS screen with those values. Second, a null config, and a config with a null package name, should give "" and false. Third, tapping the F&B button should invoke the F&B screen path and respect the authorization flag. I should also grep for any remaining references to `terminal.TerminalConfig` or `callbacks.SessionAction` that feed this file.